The dialog classes store the screen display in a single-letter local named `d`, and a field in the photo dialog is called only `mLay`. Readers must trace back to learn what these hold. Rename them so each says what it is, and leave behavior unchanged.

In TwoBtnDialog the constructor gets the default display from the window manager and keeps it in a local named `d`. Its only use is to size the content view at `d.getWidth() - 100` wide with wrapped height. The same pattern with a `- 200` offset repeats in ProcotolDialog, OneBtnDialog and CenterHintDialog. I'm renaming the local to `display` in every one of these. The Chinese comment stays, and so do the arithmetic, gravity and cancel settings, so layout is unaffected. In AddPhotoDialog, `mLay` holds the delete row that showDialog hides when the position is -1 and shows otherwise. I'm renaming it to `mDeleteLay`, since that row is all it controls.

I'm choosing a plain rename over pulling the width calculation into a shared helper. A helper would be a behavioral refactor across classes that use different offsets. Each local is scoped to its constructor, so nothing outside the class depends on its name. A compile plus a visual check of the dialogs' widths should be enough to confirm that nothing moved.